Calling the adapter's min/max item-count setters with notify set to true does not reliably refresh the list. Lowering the minimum or raising the maximum, which can shrink or grow the reported count, never triggers a refresh. The other direction probably fails too, because the check runs after the new limit is already applied. Adapter and RecyclerView can then disagree on item count. A refresh should happen whenever the new limits change the reported count.

Right now setMinItemCount, setMaxItemCount and setLimitItemCount store the new limit first. Only then do they compare getItemCount() against that limit: less than the minimum, greater than the maximum, or outside the range. If getItemCount() already folds mMinItemCount and mMaxItemCount into its result, as it probably does, those checks can almost never be true once the field is set. So the notifyDataSetChanged() call is effectively dead. Even apart from that, the conditions only look one way. Lowering the minimum, or raising the maximum past the real data size, changes what getItemCount() returns, yet nothing notifies the RecyclerView. That leaves it with a stale count.

The cleanest fix is to read getItemCount() before touching the fields, apply the new limits, and refresh only if the count differs. I prefer this to rewriting the comparisons against the raw data size, because that would copy whatever getItemCount() does internally and could drift from it. It also keeps the existing contract: no refresh when notify is false, and no refresh when the limits change but the count does not. The doc comments on the min and range setters need the same wording change.

Tests should cover raising the minimum above the data size, lowering it back, lowering the maximum below the data size, raising it again, a limit change that leaves the count unchanged, and notify=false.